PromiseDelegate and related classes use a local context type, ContextElement3, in place of Kotlin's standard coroutine context. Because of this they cannot work with kotlinx.coroutines APIs that expect a real CoroutineContext. Their context-returning methods should use Kotlin's CoroutineContext type so they interoperate.

PromiseDelegate implements CoroutineJob and forwards minusKey and plus straight to its delegate. Both are typed in terms of ContextElement3, a local interface that acts as a coroutine context but is not kotlin.coroutines.CoroutineContext. Classes such as EmptyScope implement kotlinx's CoroutineScope, and RestrictedSuspensionContinuation extends ContinuationImpl. Their getCoroutineContext and getContext overrides probably have to return the standard type for the override to be valid. So the local type should give way to the real one, and I'll do that across the whole family of classes together.

I'll replace ContextElement3 with an import of kotlin.coroutines.CoroutineContext in PromiseDelegate. Its minusKey and plus methods will then return and accept CoroutineContext. The bodies keep the same null check and delegation. The delegate's own signatures have to match, so the other implementers change at the same time, including PlaybackDispatcher, CombinedContext and the handlers. NoOpExceptionHandler currently extends ContextElement3, and with CoroutineContext being an interface that extends clause still needs a look. The Kotlin file can alias the import as ContextElement3 so its existing references keep compiling. A test should check that plus and minusKey on PromiseDelegate return exactly what the delegate returns.